Two things do not reach the sync server from the phone today. A child phone's results upload does not say which mode the phone is in, so the server cannot list that mode with the child's devices. A parent phone's notification choices also never leave it: turning outcome notifications or the 18:30 reminder on or off changes nothing for server-driven pushes. Both should reach the server, and a change to the notification choices should keep being sent until the server accepts it.

In SyncRepository the results body carries the outbox events, the modules JSON and today's progress, and nothing else. The dashboard request carries the day, last_alert_id, ym and push_token. The phone's selected mode and the parent's notification preferences sit only in ParentStore's ModeState. For the mode, I read selectedMode?.wireValue from that state and put it in the results body. If no mode is chosen, the value is null, and JSONObject.put with null drops the key, so the server probably just sees nothing.

For the notification choices I want delivery that survives failures, without extra requests. So I ride on the dashboard poll. When mode.prefsDirty is set, I send notify_outcomes, notify_1830 and the current prefsVersion. Only after a 2xx reply (204 included) do I call store.clearIfMatch with the version I sent. That way an edit made while the request is in flight keeps the flag set and goes out on the next poll. If the choices are not dirty, I send a null and the key is omitted. The server side and ParentStore's clearIfMatch, prefsDirty and prefsVersion must exist or change alongside this. A test should check that dirty prefs are sent, are cleared on success, stay dirty on failure or after a newer edit, and that the mode shows up on the server.